The task that submits or restores a cloud journal backup, and fills a payslip, keeps its state holders under unclear types: `up0`, plus `uv0` for the revision counter. At its call sites it casts those same objects to `CoroutineContextHolder` and friends. The helpers it talks to are moving to the Compose runtime's standard mutable state types. This class then no longer lines up with its callers, and readers cannot tell what the fields are. The fields, constructor parameters, locals and helper arguments should use the standard state and int-state types. Runtime behaviour must stay exactly as it is.

Right now `ReportSubmitTask` stores eleven holder fields as `up0`, plus `uploadCallback` as `up0`. Both the upload and restore constructors take that callback as `uv0`. Inside `invoke`, each path reads the pending name, content, title, priority and category values. The upload path also reads the flag. After that it calls `JournalSyncUi.resetDialogState` or `resetStatesToNull`. Every holder it passes is cast to `CoroutineContextHolder`, and `JournalUploadTask` gets `dataSource` and `resultSink` cast the same way. So one object is typed one way in the field and another way at the call. That works only because the same instances flow through, and it hides what they are.

The neighbouring code is moving to `MutableState` and `MutableIntState`. `SubmitAction`, `LogoutTask`, `ConflictResetEffect`, `SyncDialogConfirm` and `DialogActions` are all changing. `SyncDialogConfirm` constructs this class directly and will hand it `MutableState` and `MutableIntState` arguments, so the constructor signatures must accept those types. I'll type every holder field and local as `MutableState`. The three constructors take `MutableState` for the holders and `MutableIntState` for `uploadCallback` in the upload and restore variants. The helper-call casts become `MutableState`. They are now redundant but harmless, and I'll keep them so the argument order stays easy to check against `runExclusive`. I'll add the two Compose runtime imports.

For `uploadCallback` I'll keep the field typed `MutableState` rather than `MutableIntState`. The payslip constructor (state 2) receives a plain `MutableState` there, and in the default branch nothing reads the field as an int. `MutableIntState` is a `MutableState<Int>`, so the other two constructors can assign into the same field. The upload and restore paths then cast it back to `MutableIntState` before passing it on. That mirrors how the old code cast to `uv0`. Splitting the field into two typed slots would bloat a class that already multiplexes by `state`.

The raw `MutableState` gives `getValue()` back as `Object`. The existing `(Long)`, `(String)`, `(Integer)` and `(Boolean)` casts stay, and so do the orderings that matter. Values are read before the reset helpers run, as the comments warn. The flag is unboxed into a `boolean`, so a null still throws the `NullPointerException` that the outer catch rethrows. The restore path still passes `reportFlag` first to `resetStatesToNull` and never reads it. The slot swap between the upload and restore `runExclusive` calls has to survive exactly. Upload passes `operationState`, then `messageState`, then the holder. Restore passes `resultSink`, then `statusState`, then `operationState`. Changing the types must not reorder anything.

In the default branch, every `Object` field is cast to `MutableState` instead of `up0`, and the payslip statement is read from `reportName`. I'll update the comments and Javadoc that say "an up0" to match. I still need to check the other places that construct this class or `JournalUploadTask`. `JournalSyncUi.runExclusive`, `resetDialogState` and `resetStatesToNull` probably need the same signature change, and I have to confirm they accept `MutableState` now.

A test should build the upload variant from `mutableStateOf` holders and `mutableIntStateOf`, invoke it, and then check three things. First, the pending values captured before the reset are the ones forwarded. Second, the holders are reset afterwards. Third, a mismatched session or negative priority sets the expected message on `messageState` with no upload. For restore, a null title or null hash should set "A korábbi visszaállítási jóváhagyás már nem érvényes." on `statusState`. A null flag in the upload path should still surface as the rethrown exception.